The constructors that fill in defaults for the Realm model classes, such as FeedItem and Location, are hard to read. Every null passed to another constructor carries an explicit type cast. This makes the long FeedItem delegation calls very noisy, and it hides the one thing that matters, which is which argument each mask bit replaces and with what. I want these calls to read cleanly, with plain nulls wherever the compiler can already tell the type. Behaviour must not change: every default, the empty accounts list and the Boolean.FALSE default must stay exactly as they are.

FeedItem's no-argument constructor and its FeedItem(FeedItemType) constructor both delegate to the seventeen-parameter mask constructor. They pass fifteen nulls, each cast to its declared type (Integer, String, InfoBelt, Article, RealmList, RealmMap, the feed enums and so on), then 32767 as the mask and a null DefaultConstructorMarker, also cast. The mask constructor then calls the fifteen-argument constructor with ternaries. Each ternary picks a cast null when its bit is set, except bit 64, which gives a new RealmList for accounts. Location follows the same pattern on a smaller scale.

The casts carry no information. A cast on null only matters when it steers overload resolution. Here the arity already does that work: the call with seventeen arguments, with an int literal in the sixteenth slot, can only mean the mask constructor. I should still check that FeedItem and Location declare no other constructor with the same parameter count, because that is the one case where removing the casts could make a call ambiguous or quietly bind to a different overload. Inside the ternaries, `cond ? null : key` already takes the type of the non-null branch, so casting the null adds nothing there either. The accounts ternary already has no null branch, and Location's `Boolean.FALSE : isOutdated` branch has none, so both stay as they are.

One alternative would be to keep the casts for documentation and only reformat the calls. But the parameter names of the target constructor already say what each slot is, and the casts repeat the type while making the lines long. The comments above the constructors explain the mask bits, and that is where a reader should learn which argument gets which default. I will leave those comments alone. I will also keep the null-check on type in FeedItem(FeedItemType) and the realm$injectObjectContext calls exactly as they are, since they are unrelated to this cleanup.

Edge cases come down to typing. A bare null in a primitive slot would not compile, but none of the slots I touch is primitive. The mask and the Location values 0L and false stay literals. The DefaultConstructorMarker slot is a reference type, so a plain null is fine there. The ternary for the Location date becomes `? null : updatedOn`, which has type Date, so it still binds to the four-argument constructor. Location's no-argument call keeps mask 15, and FeedItem's calls keep 32767.

The first test is that both classes compile with no new ambiguity. Beyond that, a test should pin down the defaults. new FeedItem() should leave every field null except accounts, which should be an empty RealmList. The mask constructor with mask 192 should keep every passed argument except accounts (a new empty list) and account (null). FeedItem(FeedItemType) should still report the given type from getItemType. new Location() should have accountId 0, has false, is_outdated Boolean.FALSE and updated_on null. Other model classes probably use the same cast-null style, and they are worth a look for the same treatment.